The page geometry that the reader computes when a book opens is stored in a field called `themeColors`, and its type's field names (chapter, page, paragraph, line, start, end) have nothing to do with what they hold. That geometry is the full page size, the text-area size and the margin offsets. This makes reloadContent, the page adapter padding and cover rendering hard to read and easy to get wrong. I want the field, its type and its members named after what they mean. Behaviour stays exactly the same.

Right now openBook stores the result of ReaderUtils.computePageMetrics in `themeColors`, whose type is PagePosition. reloadContent then builds a Pair from `paragraph`/`line` when the pageMargins preference is on. Otherwise it uses `chapter`/`page` minus twice the truncated 2% padding. That Pair goes into PageGeneratorThread under the name `padding`, even though it is really the width and height of the text area. PageGeneratorThread calls its constructor argument `pagePadding` and stores it in `pageSize`, so the local naming already disagrees with itself. The computePageMetrics comment says the fields are full size, then inner size, then offsets. From that I can map chapter→width, page→height, paragraph→innerWidth, line→innerHeight, start→offsetX and end→offsetY.

I am introducing a dedicated PageMetrics record with those six ints, plus equals, hashCode and toString. I am not just renaming PagePosition's fields, because PagePosition may be used elsewhere with its current meaning. I still need to check that, so a separate type is the cautious choice. The EpubReader field becomes `pageMetrics`, the Javadoc on reloadContent is updated, and the local Pair becomes `pageSize`. In PageGeneratorThread the constructor parameter is renamed to `pageSize`, and the redundant local alias goes away. ActivityHolder reads offsetX/offsetY or width/height for the adapter padding. ReaderUtils.renderCover uses innerWidth/innerHeight for the bundle, width/height for the bitmap and offsetX/offsetY for the translate.

Arithmetic, casts and truncation all stay the same, so the page sizes and padding should come out identical. A test should check that computePageMetrics(1000, …) gives offsetX 80 and innerWidth 840, and that inner + 2·offset equals full size. It should also check that reloadContent hands the generator innerWidth/innerHeight with margins on, and width − 2·(int)(width·0.02) with margins off. I also need to look at any other readers of `themeColors` that still use the old names.